The wallet "add card" screen is supposed to show a web page where the user enters card details. Today it only shows the URL as plain text in a TextView, so no page loads and nobody can add a card. The screen should host a real WebView that loads the URL held by WalletAddCardWebViewModel. It should also use the web view client the view model supplies, so the app can react to page navigation. This matters because adding a payment card is blocked until the page actually renders. Similar web screens, such as credit and account deletion, are moving the same way.

Right now the binding for the wallet add-card screen treats webViewUrl as an android.widget.TextView. It watches one observable, viewModel.webViewUrl, typed as ObservableField<? extends CharSequence>. In executeBindings it reads that value and passes it to TextViewBindingAdapter.setText. The whole effect is that the URL string shows up as text. The base constructor gets 1 as its count of observed fields. The dirty bits are 0x1 for the URL field, 0x2 for the viewModel variable and 0x4 for invalidate-all, and the rebind check is against 0x7.

The cause is simply the layout: the element bound to webViewUrl is a text view, and the binding expression is a text binding. For a page to load, the element has to be a WebView. Two things must be bound to it: the URL to load, and the WebViewClient that decides how navigation is handled. So the field type becomes android.webkit.WebView in both the declaration and the cast from bindings[1]. The URL observable narrows to ObservableField<String>, because loading a URL needs a String, not any CharSequence.

A second observable, viewModel.webViewClient, is needed as ObservableField<WebViewClient>. That raises the observed-field count from 1 to 2 and shifts every dirty bit. The URL stays at 0x1, the client takes 0x2, setViewModel moves to 0x4, invalidateAll becomes 0x8 and the rebind mask becomes 0xf. onFieldChange gets a case 1 that routes to a new change handler for the client. In executeBindings I read the client, register it with updateRegistration(1, …), and only then call the adapters. The order matters: I call WebViewBindingAdapter.setWebViewClient first and WebViewBindingAdapter.loadData second, in com.brilenor.mobileapp.shared.bindingadapters. That way the first page load already goes through the intended client and is not handled by the default one. Since the TextViewBindingAdapter import is no longer used, it goes away.

I could set the client and load the URL by hand in the activity, but this screen is already fully data-bound. The credit and delete-account screens are getting the same kind of WebView binding. A shared binding adapter keeps all of these screens consistent and keeps the logic out of the activities. Reusing the one existing webViewUrl id also avoids touching other code that refers to it.

Edge cases: when viewModel is null, or either observable is null, the adapters get null. The adapter's loadData and setWebViewClient probably need to tolerate a null URL and a null client and not crash; I still need to look at that. Because both adapter calls fire on any dirty bit, a change to the client alone reloads the URL, and a change to the URL re-sets the client. That is likely harmless, but I want to confirm that reloading on a client change is acceptable. Outside this file, the layout XML has to declare a WebView with the matching attributes, and the view model must expose webViewUrl as ObservableField<String> and a public webViewClient field. The binding adapter class with both methods also has to exist.

A test should check these points. First, inflating the layout gives a WebView for webViewUrl. Second, after setting a view model and running pending bindings, the WebView has the view model's client and loads the expected URL. Third, changing webViewUrl afterwards triggers a new load. Finally, setting a view model with null fields does not throw.